In the order model, the methods that add and update a user's ID card build a `UserIdcardModule` in a local variable called `param1`. That name sits right next to the request object, `param`, so the two are easy to confuse. It suggests both are request parameters, when the second is the ID card record nested inside the first. The local should be renamed to say what it holds. Behaviour must stay exactly the same.

Both ID card methods in `OrderModel` do the same thing inside `Observable.create`. Each creates an `AddUserIdcardParam` and passes it through `ParamUtil.getParam`. Each then fills a `UserIdcardModule` with consignee, idcard, frontIdcard and reverseIdcard; the update path also sets `id`. That module goes into `param.userIdcardModule`. The add path then calls `addUserIdcard`, and the update path calls `updateUserIdcard`. Both report "success" when `resultStatus.status` is 0. The only issue is the local name `param1`. Next to `param`, it reads like a second request object rather than the ID card payload.

I'm renaming it to `userIdcardModule`, after its type and the field it is assigned to. The line `param.userIdcardModule = userIdcardModule` then reads naturally. This matches the other renames in the same cleanup, such as `ex2` becoming `responseException` and `str` becoming `orderId`. I considered folding the field assignments into a helper shared by add and update. I'm leaving that out: it would change structure as well as names, and the task is only about names.

Each local lives only inside its own lambda, so nothing outside the method needs to change. The new name matches the field `param.userIdcardModule` but does not collide with it, because the field is always reached through `param`. All field assignments, including `id` on the update path, must carry over unchanged, along with the service calls and the status check. Compiling is the main check. The existing behaviour of add and update, the "success" emission and the error path should stay exactly as they are.